On the contest leaderboard, the signed-in user's own rows are picked out by comparing first and last names, and the match is partial. A stored first name like "Ann" also claims a row for "Anna", and two players with the same name get mixed up. Other people's rows can end up pinned as "mine". The user's own rows should be identified reliably, by who the user actually is.

The response handler walks `getContestRank()` twice. The first pass is meant to collect the signed-in user's rows and place them right after the user-rank rows. Today it selects a row when `getFirstName()` contains `Pref.getUserFirstName()` and `getLastName()` contains `Pref.getUserLastName()`. Names are neither unique nor exact here, so any player whose name contains the stored one is treated as the user. The second pass appends every other row, and it already decides by user id, checking whether `getUserId()` contains `Pref.getUserId()`.

Since each row carries a user id, I'll make the first pass compare `contestRank.getUserId()` to `Pref.getInstance().getUserId()` with an exact `equals`. This is better than tightening the name comparison, because equal names still don't mean the same person. The existing debug log and the `dataList` handling stay as they are. I'll reword the second pass's comment so it no longer says "too", since the first pass won't be a substring test any more. That second pass still uses `contains` on the id, so the two passes need a look together to make sure no row is dropped or listed twice. A null `getUserId()` on a row would throw on `equals`, so I should check whether the server can send one. A test should cover three cases. A row named "Anna" with a different id is not pinned when the stored name is "Ann". Two rows with the same name are told apart by id. The user's own row appears right after the user-rank rows.